The home screen's engine tip, which lets desktop users switch the VPN engine by hand while a server is failing, has no test. The flag that picks its button label is named in a way that suggests it describes the current engine, which invites someone to flip the label by mistake. The button should always name the engine it switches to. There should be a test that proves the tip appears after a failed probe, switches engines when tapped, and then offers the way back.

Today HomeScreenBody computes `singBoxAvailable` from `features.tunEngineTip?.toSingBox() == true` and passes it into `homeTips`, where the parameter is called `tunEngineIsSingBox`. When that flag is true, `homeTips` picks `tip_tun_engine_to_singbox`, and otherwise `tip_tun_engine_to_xray`. The behaviour matches the intent, because a true `toSingBox()` gets the "to sing-box" label. But neither name says that: one reads as "sing-box exists" and the other as "we are on sing-box", which is the opposite of what the label needs. I'll rename both to `tunEngineToSingBox` and reword the comment so it says the button names the engine it moves to. I won't change the logic, since the mapping is already right and only the names mislead.

The naming alone won't stop a regression, so I'm adding a test in HomeScreenTest. It saves `DesktopTunnelEngine.isXrayTun`, sets it to false (probably meaning sing-box is active), connects to "de", takes that server down with `takeDown` and waits for `vpn.check()`. The tip only joins the carousel after the screen has seen the failed probe. It may also sit off-screen, so I retry scrolling the carousel (found by `hasScrollToIndexAction`) to the text "Переключить на Xray" inside `waitUntil`, with a 10-second limit.

The test then taps the button and waits until `isXrayTun` becomes true, which pins down that the tap really changes the engine and not just the label. It then awaits "Переключить на sing-box", which pins down that the label flips to the other engine. `isXrayTun` is global state, so it gets restored in a `finally` block to avoid leaking into other tests.